Editing a transaction lets you save a zero or otherwise non-positive amount. Whatever `FinancialEngine.parseRupeesToPaise` makes of the text field goes straight into the saved transaction. A zero-rupee expense corrupts totals and makes no sense as a record. The edit dialog should refuse such an amount, briefly tell the user "Please enter a valid positive amount", stay open, and leave the stored transaction unchanged.

Right now the confirm button in `EditTransactionDialog` calls `onConfirm` with `transaction.copy(amountPaise = FinancialEngine.parseRupeesToPaise(amount), …)` and does no check at all. The fix is a guard at the top of the click handler. If the parsed paise is not greater than zero, it shows a short Toast and returns from the `Button` lambda without calling `onConfirm` or `onDismiss`, so the dialog and the user's other edits stay in place. Checking the parsed value rather than the raw string covers "0" and whatever else the parser maps to zero or below. I need `LocalContext.current` for the Toast. The edit-account dialog handles a blank name by quietly dismissing, but that would throw away the user's edits here, so here I want visible feedback and the dialog left open.

The test should add a ₹100 expense (10000 paise), open it, and replace the amount with "0", then press save. It should check that the latest Toast text matches exactly, that the edit dialog title is still present, and that the single stored transaction still has 10000 paise.